The section appended to the player's section list is the paper section, not the section the video controller is currently on. Also, tapping "继续学习" in the "温馨提示" dialog reloads `viewModel.section` only after a playback error. Both should follow the controller's current state: append the current section, and reload while playback is active.

Right now, after the early part of that method, `videoControl.getPaperSection()` supplies the section that is pushed into `viewModel.getSectionsLive().value?.value`. It returns early when that is null. I want the list to reflect what the controller is actually on, so I'll ask `videoControl.getCurrentSection()` instead and keep the same null bail-out. The append still happens in place without posting a new value, so sections observers are still not notified. The comment above it still talks about the "paper section", so it probably needs rewording.

In the dialog's positive button, the guard becomes `videoControl.isPlaying()` in place of `isPlayError()`, so `setSection(viewModel.section)` runs when the controller reports it is playing. When the controller is not playing, including after an error, the button does nothing now. I need to confirm that this is the intended behaviour. Tests should check two things. First, a null current section leaves the list untouched. Second, confirming the dialog calls `setSection` only when `isPlaying()` is true.